The Gunship unit class is hard to read in places. A float field called `rotation` does not rotate anything. It is the phase of the hovering bob that drives altitude. The constructor takes a parameter named only `flag`. `selectionRadius` is set to `barWidth + 0.0F`. The weapon-fire method also declares a `SoundPlayer` local that it never uses, because the play call is static. I'd like the names to say what they mean and the dead code gone, with no change in behaviour. The same cleanup is happening across the other air and ground units.

At the moment `rotation` in Gunship goes up by 2 per delta and wraps by 360 once it passes 360. It feeds `MathUtil.sin` to give a target altitude of 20 plus 1.5 times the sine. Altitude then moves toward that target at 0.1 per delta. The field only ever sets the hover bob, so `bobPhase` describes it accurately. Helicopter already uses `bobPhase` for the same idea, and Dropship is being renamed to match. The constructor's boolean goes straight to the Viewport super constructor. The sibling units are renaming that argument to `prototype`, so I'll use the same name here to keep them consistent.

Nothing in the behaviour should change. `barWidth + 0.0F` equals `barWidth` for any finite value, and 15 is finite, so the selection radius stays the same. The unused `soundPlayer` local only reads `engine.soundPlayer` and discards it. `SoundPlayer.play` is static and takes no instance, so removing the local leaves the sound call unchanged. The rename is a private-package field rename. Anything else that touches `Gunship.rotation` by name still needs a check, for example subclass-free code in the same package or reflection-based state code. Gunship appears final, so there are no subclasses to worry about. Dropship serializes its bob phase in writeState and readState. If Gunship has similar serialization, it needs the rename too, and the field order must stay the same.

For testing, I'd step a Gunship through several updates from a known altitude. Altitude should approach 20 ± 1.5 at the same rate as before, and the phase should wrap after 360. The selection radius should be 15, and firing should still trigger the gun sound.